Presenters call repository and model methods through names ending in a stray "2", such as getContrisOfCurrentBook2, getBookDetailInfo2 and collectBook2. The suffix means nothing and makes callers harder to read and search. The calls should go through the plain names, with behaviour, arguments and callbacks left unchanged, so the data layer reads consistently across presenters.

Right now BookContributorPresenter requests contributor data with userModel.getContrisOfCurrentBook2, passing bookId and the auth code from UserSession. Success goes to handleContributorData, which binds the view. Failure goes to handleContributorError. Two Javadoc comments also mention the suffixed name. Other presenters make the same kind of call with a "2" suffix, for example BookContriPresenter, ReaderPresenter, BookAudioPresenter, BookDecoratePresenter and ReaderPresenter2. So the right fix is to rename across the whole data layer, not to add an alias for each method. Keeping both names would leave two ways to reach the same request.

In this file I only switch the call to getContrisOfCurrentBook and update the two comments. The arguments, the disposable handling and the callbacks stay as they are. The model interfaces and their implementations probably need the same rename, and I still need to check that no old method with the plain name already exists with a different signature or meaning. A test should confirm that a successful reply still binds the data and shows content, and that an error still reaches the error view.